The JSON adapters, starting with the DetailArticleInfografik one, carry redundant casts: an int cast on a hex mask literal and a cast on the reflective constructor's result. These trigger warnings and clutter the code. They should be cleaned up with parsing behaviour left exactly as it is.

In fromJson, the adapter clears one low bit of i for each key it reads. It then compares i with 0xfffffff0 to decide whether to call the four-argument constructor directly or fall back to the cached defaults constructor. In Java that hex literal is already an int, so the (int) cast adds nothing and the comparison value does not change. The cast of constructor.newInstance(...) to DetailArticleInfografik is probably redundant too, if the local constructor is typed as Constructor<DetailArticleInfografik>. I need to confirm that. With a raw type, dropping the cast would not compile.

I'm removing the casts rather than suppressing the warnings, because nothing depends on them. The same pattern appears in the Message, HotjarSurvey and both Result adapters, so they get the same treatment for consistency. Each needs the same check on its constructor's declared type. A test should pin both paths. Supplying all four keys should produce the direct construction. Omitting status, which leaves i at 0xfffffff8, should take the defaults path and still yield the default value.